The maintenance form test that checks a rejected unknown entry only proves that some dialog appears after field 1500 gets 99. It should cover an unknown equipment code, assert that the rejection message names it, and assert that focus returns to that field, so the real rule stays guarded.

Today the test is named funcionarioDesconhecidoERecusadoENadaEGravado. It logs in as ADMIN and opens the MANUTENCAO form. It types 99 into field 1500 and then checks the message only by asserting that textoDialogo() is not empty. That passes for any dialog at all, so it says little about which rule fired. I want the test to reach the equipment field instead. I fill 1500 with 10 and 1501 with 1, which are probably valid values, so the form gets past those fields. Then I type an unknown code, 999, into field 1504. I rename the test to equipamentoDesconhecidoERecusadoENadaEGravado.

The check on the message becomes a contains("999") assertion, and its failure text includes the dialog itself, so a wrong message is easy to read. After answering OK, focus must be back on editorDoCampo for 1504. The part that saves the form and expects a dialog stays the same. I still need to confirm that 10 and 1 are accepted in fields 1500 and 1501.